Search result rows for movies and TV shows should show the default poster image while a poster is loading and again when loading fails. Today the Glide request chain uses unclear method names `a` and `b`, which is hard to read and probably does not match the Glide API the project now builds against.

In the adapter's bind logic, both the movie and the TV show branches build a Glide request from `result.getDisplay().getImageUrl()`. Each chain then calls `a(...)` and `b(...)` with `defaultMovieImage` or `defaultTvShowImage` before `into(...)` the poster view. Those names say nothing about intent. The obvious reading is that one sets the placeholder and the other the error fallback. I'll use Glide's named `placeholder` and `error` methods with the same default drawables, so behaviour stays as intended and the code says what it does. Renaming only the calls is simpler than inventing a wrapper.

Both branches need the same fix. Other places in the project probably chain `a`/`b` on Glide requests as well, and those still need checking. A test, or at least a manual check, should confirm two things: a missing or broken image URL shows the right default for each type, and the placeholder appears while loading.